SettingEdgepanelDialogActivity keeps a static reference to its own running instance so that static code can reach it. That static field can hold a destroyed Activity and leak it. The dialog Activity should work as before without keeping any process-wide reference to itself.

Right now the companion object declares `var mContext: Activity?`, commented as being for static access. `onCreate` assigns `this` to it, and `onDestroy` clears it only when it still points at the same instance. This still ties the Activity's lifetime to a global. If two instances overlap, the later one overwrites the field and the earlier one is never referenced. Anything that reads the field between destroy and the next create sees a stale or null value. The identity check narrows the window but is still a static Activity holder. The cleanest fix is to drop the field completely rather than switch it to a WeakReference. The Activity can pass `this` wherever it needs a context.

Once the field is gone, `onCreate` just calls super and `setContentView`, and `onDestroy` reduces to the super call. Before removing it I need to search the project for any outside reader of `SettingEdgepanelDialogActivity.mContext`. Each reader has to get a context another way, probably a parameter passed from the caller. `TYPE_DRAINAGE` and `TYPE_DUST_REMOVAL` stay in the companion unchanged. A test should open and finish the Activity and confirm that no static reference keeps it alive afterwards. It should also confirm that the drainage and dust-removal dialogs still behave as before.